Several screens cannot be opened through the Destination-based navigation. International transfer recipients, a large group of card screens (activating a physical card, transactions and their filter, top-up and its confirmation and easy-pay step, downgrade, card types, delivery addresses, upgrade delivery confirmations, request results, reporting a stolen card and its result, kids-and-teens terms) and two bottom-sheet dialogs (card info web view and refund pending-transaction error) have no registered screen. Navigating to any of them should open the right fragment or dialog, so these flows work end to end instead of stopping at an unregistered destination.

Right now the navigation registry is two maps keyed by destination class. `fragmentFactories` maps each `KClass<out NavArguments>` to a lambda that builds a fresh `Fragment`, grouped by area with comments such as the cards' table and the profile's table. `dialogFactories`, typed `Map<KClass<out NavArguments>, () -> DialogFragment>`, is simply `mapOf()`, so no dialog destination resolves at all. The card table has result screens (upgrade failure and success, digital card success) but lacks most of the card flow's working screens, and nothing maps `RemittanceRecipientsDestination`.

The cause is just missing entries: the lookup has no key for these destination classes. I still need to look at how the navigator handles a missing key — probably it throws or silently ignores the request — but either way, the fix is to register them. I keep the existing shape: one line per destination, a lambda constructing a new instance with its fully qualified class name, placed in the matching section. The recipients entry goes in the transfer area under an international-transfer comment, and the card entries extend the cards' table. Constructing a new instance on every call matters, since the fragment manager must never be handed an instance that is already attached. I prefer this over something like reflection-based lookup or a `when` over the destination type, because the map is already the single place each destination is resolved and the rest of the file follows it.

Some pairings need a careful look rather than a guess. Several keys are generic-sounding (`CardSettingsDestination`, `AmountDestination`, `CardProgramFlowDestination`, `KidCardDestination`, `TermsDestination`) and map to screens whose names do not obviously match; class names like `SolroTixFragment` and `RalvaFenCardFragment` are unclear to me, so I will confirm against each fragment's arguments that it really reads the destination it is keyed by. Because `mapOf` silently keeps the last value for a duplicate key, I also have to check that none of the new card keys already appears earlier in the map, for example alongside `FlowDestination` or `CardStatementDestination`; a clash would quietly reroute an existing screen.

For dialogs, `dialogFactories` changes from empty to two entries: `UiModelHolderDestination` builds `CardInfoWebViewBottomSheet`, and `UiModelSheetBase` builds `RefundPendingTransactionErrorResultDialog`. Both must be `DialogFragment` subtypes for the map's type to compile. A destination key should also live in only one of the two maps so the navigator never has to choose between a fragment and a dialog.

Registering a screen is not enough if it cannot be injected. In the fragment component, `FragmentComponentImpl` gains `inject` methods for `RefundPendingTransactionErrorResultDialog` and `PendingAmountInfoErrorResultDialog` that call `injectBaseBottomSheet`, and implements `PendingErrorResultDialogInjector`; `RecipientListFragment` already goes through `bindRecipientList` and `injectBaseFragment`. I should also check that each newly mapped card fragment has an injection path, since a screen that resolves but is not injected would fail when it starts. The deep link map further down stays as it is for this task.

A test should walk every key in both maps and assert the factory returns an instance of the expected class, and that two calls return distinct instances. It should assert that the fragment and dialog key sets do not overlap, and that each new destination, including `RemittanceRecipientsDestination` and the two dialog destinations, resolves to a non-null factory.